The obligation checks carry needless numeric casts. In `checkTag`, the working variable `x` is declared `long`, yet it only ever serves as an index into the active-obligation and status tables and as a `switch` selector. So every use is wrapped in `(int)`. The obligation-code comparisons also cast `_cod_oblig_f` to `int` in several versions of `Obligatie`. The casts make the period and status logic harder to read and review. The code should read plainly while validation results, R13.1 errors and the due-date cases stay exactly as they are.

Today `checkTag` declares `x` as `long`. It then casts it back to `int` at each place it is used: indexing `_obligActiveTable` and `_statusTable`, and the `switch` that picks how the due date is computed. The loop over `_obligActiveTable` compares `x` against the table length and walks forward while `_codOblig` matches. That same comparison also casts `_cod_oblig_f` with `(int)`, both in the loop and in the check that decides whether R13.1 fires. None of this width buys anything. `x` is used only as an array index or a small case selector, and a Java index has to be an `int` anyway.

I want to declare `x` as `int` and drop the casts rather than keep `long` and hide the casts behind a helper. That fits what the value is. It does depend on everything assigned to `x` already being int-valued, probably search results over these tables, and the compiler will confirm it. The negative "not found" convention behind the `x >= 0` test is unaffected.

I also drop the `(int)` on `_cod_oblig_f`, here and in the sibling `Obligatie` classes, and the `(long)` on `chi[i]` in the `chiSum` loop. In the `chiSum` loop the widening is implicit. For `_cod_oblig_f`, I still need to check its declared type. If it is already an `int`, removing the cast changes nothing. If it is wider, the comparison would then be on the full value instead of a truncated one, which would be a change in behavior and needs a deliberate decision.

Tests should show that behavior is unchanged. A code with no window for the period still gets the R13.1 error. A covered period still yields the right `_auxY`. A code absent from the table still takes the zero path. Each due-date `switch` case still produces the same date.